The application base class depends on helper classes with short, unclear names for its null checks, its property reference and the holder that keeps the application context. That makes the class hard to read and maintain. It should use the Kotlin standard library for those jobs instead.

Behaviour must stay the same:
- reading the context before it is set fails with an error that names the property;
- a null context is rejected;
- reading the instance before it is set fails, naming "instance".

Java callers also need static accessors on the class to reach the application and its context: getApp, getApplication and getAppContext.

Today `contextHolder` is declared as `y0.v.b` and built as `new y0.v.a<>()`. `getContext` and `setContext` both cast it back to `y0.v.a` and work on its field `a` directly.

`getContext` does several things by hand:
- takes `properties[0]` and runs a null check through `h.a("property")`;
- reads `a`;
- builds an `IllegalStateException` of the form "Property <name> should be initialized before get."

`setContext` checks the property the same way, rejects a null context with `h.a("value")`, and then assigns the field. The `properties` array is typed `i[]` and is built from an `m` that is registered through `w.a.a`. `getInstance` reports a missing instance with `h.c("instance")` followed by `throw null`. The companion's second constructor takes an `f` marker.

None of these names say what they do, which is the whole problem. Each shape matches a standard Kotlin piece:
- the holder with a not-null check is `Delegates.notNull()`;
- the property reference is `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`;
- the checks are the `Intrinsics` helpers;
- the marker is `DefaultConstructorMarker`.

I want the class to name those directly so a reader knows what each call means.

I could swap only the imports and keep casting the holder to its concrete class to reach its field. I'd rather type `contextHolder` as `ReadWriteProperty<Object, Context>` and go through `getValue`/`setValue`. The not-null delegate already throws `IllegalStateException` naming the property when read before being set, so the hand-built message and the field poking go away. I keep `Companion.properties` as a one-entry `KProperty[]` built in the static block. That way the delegate still receives the property named "context", and the error text keeps naming it. The receiver passed to the delegate is the companion itself.

Edge cases:
- Reading the context before `onCreate` has set it must still throw, naming "context".
- `setContext(null)` must fail before anything is stored. `Intrinsics.checkParameterIsNotNull(context, "value")` runs ahead of `setValue`, so a previously stored context survives.
- `getInstance` with no instance now calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`; the trailing `throw null` stays but is never reached.
- In `onCreate` the application context check becomes `checkExpressionValueIsNotNull` with the same "applicationContext" label.

Alongside this I add the static accessors:
- `getApp()` and `getApplication()`, both returning `Companion.getInstance()`;
- `getAppContext()`, returning `Companion.getContext()`;
- a `Companion.getAppContext()` that forwards to `getContext()`.

Subclasses such as `MainApplication` extend this class and call `super.onCreate()` first, so the context is in place before they set up their services. The Kotlin standard library must be on this module's compile path. Probably it already is, since the module has Kotlin sources such as `NetWorkDialog`, but the build file still needs a look. Any remaining code that relied on the old holder type by casting `contextHolder` also needs checking, because its declared type changes.

A test should pin down the following:
- `getContext` before any `setContext` throws `IllegalStateException` whose message mentions "context".
- After `setContext`, `getContext` and both `getAppContext` accessors return that same object.
- `setContext(null)` throws and leaves the earlier value in place.
- `getInstance` with no instance throws the uninitialized-property exception naming "instance".
- Once the instance is set, `getApp` and `getApplication` return exactly it.